The group last-message listeners implement an unclear interface, c.e.b.a.f.g_2, and override a bare method named a. Nobody reading the group fan-out chain can tell what these callbacks are or when they fire. They should read as ordinary Play Services task success listeners, with unchanged behaviour.

GroupLastMessageListener is the first step after a message is forwarded to a group. When its task succeeds, it builds a map with lastmessage, lastsender and messDate and writes that map to groupsRef under the group id. It then chains GroupsWriteListener, which writes the same map into the sender's own Groups entry. After that, GroupMembersListener covers every other member. Each step implements c.e.b.a.f.g_2<Void>, overrides a(Void) and registers the next step through a bare .a(...) on the returned task, so the chain is hard to follow.

I am switching each of these classes to com.google.android.gms.tasks.OnSuccessListener<Void>, renaming a to onSuccess and registering with addOnSuccessListener. I am not leaving the old interface and wrapping it, because the Task returned by updateChildren probably accepts the real listener type directly. Every class in the chain has to move together, or the registrations stop compiling. That covers GroupsWriteListener, GroupMembersListener and the leave-group and member-removal listeners. NoOpSuccessListener3 and the other end-of-chain listeners still need a look. A test should confirm that one successful write still produces the groups update, then the sender's entry, then the per-member writes, with the same keys each time.